The location picker has some needlessly convoluted code. The mower-location container's visibility is set through a nested if that wraps a boolean in if/true/else/false, and the device location goes through a throwaway local before being stored. It should read plainly while behaving exactly as it does now.

Right now the visibility of binding.mowerLocationContainer comes from an outer if whose condition is itself an if-expression. That inner expression turns the result of bundle?.getBoolean("MowerLocationPage", false) == true into true or false, which is the same boolean it started with. Comparing to true already handles a null bundle, so testing the comparison directly is equivalent. The container is GONE only when the argument is true. With no bundle or no such key it stays VISIBLE, as the comment says. In the current-location branch, latLng exists only to be assigned to deviceLocation. Building the LatLng straight into deviceLocation leaves moveCamera and animateCamera reading the same value as before.

The presenter's showMappingInProgress gets the same treatment: its MappingViewData goes straight into viewData.value with no intermediate variable. None of this is meant to change behaviour. A test should pin down that the container is VISIBLE for a null bundle, a missing key and false, and GONE for true. It should also check that the camera still centres on the current fix.